The handler field in the Smart class that shows toast messages on the activity is named mArduinoHandler. Its only job is to show a long Toast with the message text, for example when a BLE connection is tried on Android below API 19, so the name misleads readers. It should be renamed to reflect what it does, with no change in behaviour.

Smart holds a Handler built with a Handler.Callback whose handleMessage calls Toast.makeText(mActivity, msg.obj.toString(), Toast.LENGTH_LONG).show(). Nothing in that callback involves Arduino. The name mArduinoHandler therefore suggests device communication, while the handler only shows toasts. In connectToAccessory, when type_bt is "type_bt_ble" and Build.VERSION.SDK_INT is below 19, the code builds a Message with the SDK version and the not_supported_bt_410 string. It sends that through this handler and then throws an Exception, and the comment notes that this makes start() return false. I'll rename the field to mToastHandler so its name matches its purpose.

This is purely a rename. I'll update the declaration, the sendMessage call in the BLE branch, and the comment that names the handler. The field is private, so other classes can't reference it, but I still need to search this class for any other uses. No test should change its outcome. A build plus a check that pre-19 BLE attempts still show the toast and still make start() fail is enough.